The release screen keeps its image loader and display options in fields typed as opaque classes, com.c.a.b.d_2 and com.c.a.b.c_2, and calls the loader's single-letter method a to show the selected photo. That makes the code hard to read and hard to maintain. The screen should use the Universal Image Loader's own ImageLoader and DisplayImageOptions types and its named display call, with the same behaviour as before.

ShowReleaseActivity gets its loader and options from ImageLoaderHelper.getImageLoader() and ImageLoaderHelper.getDisplayOptions(). It stores them in fields typed as com.c.a.b.d_2 and com.c.a.b.c_2. It then calls imageLoader.a with a "file://" URI built from the first selected photo's path, the picView ImageView and the options. These opaque names hide what the calls do. I plan to type the fields as the library's ImageLoader and DisplayImageOptions, import them from com.nostra13.universalimageloader.core, and call displayImage with the same three arguments. The "file://" prefix and the use of selectedPhotos.get(0) stay unchanged.

I change the field types rather than adding a cast or wrapper at each call, because the other activities that use the loader (AlbumListActivity, ShowDraftActivity, DreamUploadActivity, MainActivity) move to the same types in step. ImageLoaderHelper's return types probably need to change to match, which still needs a look. A test should check that the first selected photo still appears in picView. Behaviour is unchanged if selectedPhotos is empty, since get(0) is still called.